The test helper that picks a visibility option in NotesJobTest assumes the sheet it needs is the last fragment in the detail activity's fragment manager. When another fragment sits on top, the helper casts or clicks the wrong thing and the test breaks. The helper should reliably find the note visibility sheet, wherever it sits in the fragment list.

Right now `option` clicks "Alice Admin" and idles the main looper. It then takes the last entry from `getSupportFragmentManager().getFragments()`, casts it to `DialogFragment` and clicks the row's view inside it. That works only while the visibility sheet happens to be added last. If any other fragment ends up at the end of the list, such as a retained or non-dialog fragment, the cast fails or the click lands in the wrong view. Position in the list is the wrong thing to rely on.

I'll loop over the fragments and act only on the ones that are instances of `NoteVisibilityDialog`, calling `requireView().findViewById(StartFlow.id(row)).performClick()` on them. The test then states exactly which sheet it means, and the `DialogFragment` and `List` imports are no longer needed. One edge case: if no such dialog is present, nothing is clicked and the test probably fails later on its assertions rather than here. That is acceptable, though an explicit check would fail sooner with a clearer cause. The existing tests that call `option` should keep passing unchanged.